The private helper that turns a draw-time code into its name is called `getHorarioMaioName`. That name suggests it only applies to May, but it is used for every schedule. I want it renamed to describe what it really does, so readers of `ContaFragment` are not misled. Its behaviour must stay the same.

`getHorarioMaioName(int horario)` turns each digit of the code into a label through a character map. Per its doc comment, 1 gives "09", 2 gives "11", 3 gives "14", and 6 gives "Fed". Digits 0, 8 and 9 give an empty label but keep their dash, so 10 becomes "09-". `getNomeHorarioCompleto` calls it and appends " Rio" when the result ends in a digit. Nothing in the mapping is tied to May, so "Maio" in the name is misleading. I'm renaming it to `getNomesHorarios`, which says it returns the names of the schedules in the code.

The body and the doc comment stay exactly as they are, so output cannot change. The method is private, so the only call site to update is likely the one in `getNomeHorarioCompleto`. A search of the file should confirm there is no other caller before I commit. A test should check that 10 still gives "09-", a 16 still gives "09-Fed", and an all-digit result still gets " Rio" added.